The product-detail callbacks still extend the raw ResponseCallbackImpl and take an Object in onSuccess, and they redraw the page through an opaque static helper, access$4800. As a result the compiler cannot check the response type, and the redraw path is hard to read. The callbacks should declare the result type they expect and call the activity's redraw method directly.

Today ProductFetchCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts to DetailProductResult. On a successful result it stores the result in parent.activity.detailResult, calls ProductDetailActivity.access$4800(activity, detailResult) to redraw, and shows the favorite_success toast. A null or failed result leaves the old detailResult in place and shows nothing. It is unclear what access$4800 stands for. One other callback, ProductDetailCallback, already calls activity.fillProductInfo() after setting detailResult, so I will make this callback do the same. Since the field is assigned just before the call, fillProductInfo probably reads detailResult itself, and passing it again adds nothing. I should still confirm that it does read the field.

I will parameterise the base class as ResponseCallbackImpl<DetailProductResult> and change onSuccess to take that type. The cast then does nothing, and I leave it alone. The sibling callbacks get the same treatment, including StockRefreshCallback, ProductDetailCallback, the search, message and upload callbacks, and calls to access$4500 become showErrorMessage. ResponseCallbackImpl probably has to be generic, so I need to check it. A test should confirm that a successful fetch updates detailResult, redraws and shows the toast, and that a failed or null fetch changes nothing.